Tests that wait for the mock backend to receive a request sometimes go on too early. The backend has counted the request, but the app's Volley queue has not yet delivered the reply, so the screen is not updated yet and assertions fail. The test helper should wait until the reply has actually reached the app.

At present, waitForRequests polls until backend.requestsTo(url) reaches n and then idles the main looper once. Counting at the backend only shows that the request arrived. The response may still be parsed on a Volley network thread and not yet posted, so that single idle can run before delivery has been queued and finish with nothing to do. The condition should also be that the request has left the app's RequestQueue. The queue has no public way to list what is in flight, but cancelAll with a RequestFilter visits every current request. A filter that records whether any request's URL contains the path of url and always returns false checks for pending requests without cancelling anything.

I match on the path from URI.create(url).getPath() because the queued URL probably carries a different host or query than the backend's key. Since waitFor probably drives the looper itself, I drop the trailing idle. This relies on getmRequestQueue being reachable from the test, which still needs a look. A test should show that right after waitForRequests the screen already shows data from the response.